When a transcription started by CaptionsViewModel.startTranscription is cancelled, for example because the user leaves the screen or the scope is torn down, it is reported as an "OpenAI error" and the error handling runs. Cancellation should stop the work quietly and propagate normally, not appear as a failure.

startTranscription is a suspend function whose body sits in a try with a catch-all for Exception. That branch calls AmplitudaErrorHandler.reportError with "OpenAI error: " and the CAPTIONS_VM_LOG tag, then sets up a user-facing error message. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled at any suspension point inside the try, the generic catch swallows it. The result is a spurious error report, and probably an error message shown in the UI. The coroutine also keeps running instead of unwinding as cancelled.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows. Catch order matters here, so it has to come first. Reporting and messaging for real failures stay as they are. I could check isActive inside the existing catch, but an explicit rethrow is clearer and keeps structured cancellation intact. Any finally block will still run. A test should cancel the job mid-transcription and assert that reportError is not called and no error message is set.